The Robolectric app launcher can only screenshot the launcher activity as it appears right after startup. Now that the main screen has a data statistics page and record details behind taps, I want to capture those screens too. I should be able to pass a sequence of view ids through a system property. Each view gets clicked in turn, and if a click starts a new activity, the launcher follows it so that later clicks and the final screenshot apply to that screen. This matters for reviewing UI beyond the first screen.

Right now the launcher resolves the MAIN/LAUNCHER intent from the manifest and builds that activity with Robolectric.buildActivity(...).setup(). It holds the activity in a val and then renders activity.window.decorView for the screenshot. There is no way to interact with the app first, so anything reached through a tab click or a started activity, such as the new data tab in MainActivity or a record-details screen, can never be captured.

I'll read an optional launcher.clicks property and split it on commas. Each name gets resolved with resources.getIdentifier(name, "id", packageName), and I call performClick on that view. Passing resource names rather than numeric ids keeps the command line readable. After each click the app does work asynchronously: database queries and chart loads. So I advance the main looper with idleFor in 100 ms steps and sleep briefly in between, 20 times, which gives background threads a chance to post results. That loop borrows the waitFor idea from the new test, minus a condition, because the launcher has no idea what to wait for. Then I check shadowOf(activity).nextStartedActivity. If an intent was started, I build and set up that activity class with the intent, so its extras carry over. I reassign activity, which is why it has to become a var, and the later decorView lookup then uses the current screen. I print a line per click so a run shows where it ended up.

There are edge cases. An unknown id name gives 0, so findViewById returns null and the launcher throws. That's acceptable for a developer tool, and it fails loudly. A click that starts nothing leaves the current activity in place. The header comment has to document the new property. No test covers this class. Running it with clicks like tab_data and checking the printed activity name and the screenshot is the check.